The click handlers in the wallet screens store the clicked view's id in a local variable named `i`. That name tells a reader nothing, and in the longer handlers it is easy to lose track of what `i` holds. This is most true in ChangeFragment, which checks many ids one after another. The same pattern appears in WithdrawFragment and BindCardFragment. I want the variable given a name that says what it holds, used the same way across these fragments. Click behaviour must not change, including the fast-click guard and the order and effect of every branch.

Today `onClick` in ChangeFragment first checks `ClickUtils.isFastClick()`. If the tap is not a rapid repeat, it reads `view.getId()` into `int i`. It then runs a series of separate `if` checks against resource ids. These include `R.id.tv_change_details`, `R.id.tv_my_bankcard`, `R.id.tv_my_red_packet_records`, `R.id.layout_verify_identity`, `R.id.tv_forget_pay_pwd`, `R.id.tv_common_problem`, `R.id.tv_change_withdraw`, `R.id.tv_change_recharge` and `R.id.tv_powered_by`. Each branch starts an activity, swaps in a fragment, or calls the presenter. The code works. The trouble is only that `i` reads like a loop index, so a reader has to scroll back to see that it is a view id.

The fix is a plain rename to `id`, applied to every comparison in the method. WithdrawFragment and BindCardFragment use the same `int i = v.getId()` idiom, so I will rename there too. I am not touching the early-return guard style those two use, which differs from ChangeFragment's wrapping `if`. I would also consider turning the chain into `else if` or a `switch`. I am deciding against that here. A `switch` on `R.id` values can break in library modules, where those ids are not compile-time constants. I would need to check how this module is built before relying on it. Folding into `else if` would not change behaviour, because the ids are distinct and at most one branch matches. But it is a structural edit that goes beyond naming, and the existing comments explain the separate-`if` layout. I would rather keep this change a pure rename.

For edge cases I need to check whether a rename can shadow or collide with anything. Inside `onClick` there should be no other local named `id`. If ChangeFragment has a field named `id`, the local would hide it within the method, and nothing in these branches should refer to such a field. The branches do use `fromNickName`, `fromAvatarUrl`, `withdrawInfo`, `presenter` and `changeActivity`, and none of those conflict. I must replace every `i ==` occurrence. The last branch, `tv_powered_by`, has slightly different spacing before its brace, so it is easy to skip during a manual edit. A leftover `i` would not compile once the declaration is renamed, so the compiler will catch it.

Beyond these three fragments, other click handlers in the module may use the same `i` name. They still need a look if the goal is consistency. For now I will limit the change to these three handlers.

A behavioural test is barely needed, since the compiled logic is identical. If there is a UI or Robolectric test, it would be worth pinning down that each id still triggers its own action and only that one. For example, `tv_change_details` should launch RPWebViewActivity with `webview_from` set to 1006, `tv_common_problem` with 1003, and `tv_powered_by` with 1009. A fast repeat tap should still do nothing.